Several test classes (StartTest, AppUserTest, NetErrorsTest) each build their own Retrofit MobileApi against the backend base URL. The builders are copied and have already drifted: some pass a plain OkHttpClient and some do not. The tests should share one way to get a bare backend API for exercising repositories directly, so the setup lives in one place and stays consistent.

Right now StartTest's keepUser logs out AppUser.shared, then builds a Retrofit client inline. It uses WebUrl.BASE, a Gson converter and an RxJava2 call adapter, creates MobileApi, hands it to AuthRepository and awaits a login. AppUserTest repeats the same chain with an explicit OkHttpClient(). NetErrorsTest has a private api(base) helper doing the same. AppDriver is already the shared object the UI tests use to drive the app, so I'm putting one api(base) function there, defaulting base to WebUrl.BASE.value(). A new standalone test utility would just be one more place to look.

I'm leaving out the explicit OkHttpClient. Retrofit makes a default client when none is given, and what matters is that this API skips the app's interceptors. The repositories are tested on their own. NetErrorsTest calls api with other base URLs, so the parameter has to stay, and I'll import AppDriver.api there so its existing calls still resolve. After this, each test's Retrofit, WebUrl and MobileApi imports go away. The tests themselves don't change behaviour. keepUser should still leave a signed-in user, and the AppUserTest and NetErrorsTest assertions should pass as before.